The converter classes and related asset types use vague parameter and local names such as obj, str, i, o and result2. Readers cannot tell what a value is meant to hold, whether a payload, JSON text or a default-argument mask. Rename them so the code reads clearly across the converters, with no change in behaviour.

In ConfigConverter, wrap and serialize take Object obj and cast it to ConfigFile. deserialize takes String str, returns null for a null input, and otherwise decodes it with the lenient Json, logging a parse error on SerializationException. The names say nothing about their role. The same vague names appear in the Converter interface, in PreconditionConverter and StringConverter, in AssetData's constructor and hashCode, and in the fetch bridge in AssetFetcher. I choose data for the payload being wrapped or serialized and text for the JSON string, and I use these names everywhere so overriding methods match the interface.

This is a rename only. The casts, the null check, the decode call and the error logging all stay as they are. I have to make sure every use of str inside deserialize becomes text. That includes the log message in PreconditionConverter, where a missed rename would either fail to compile or quietly pick up another name. Java callers pass arguments by position, so callers need no change. A test should confirm that null input still yields null, that valid config JSON decodes as before, and that a non-ConfigFile argument still throws ClassCastException.